Several UI test classes each carry their own near-identical helpers for finding a shown view by its exact text, tapping it or its nearest clickable ancestor, and waiting while letting frames run. The duplicates drift apart and make new tests repeat them. They should live once in the shared test base.

TaskCreateTest has its own static find that walks the view tree for the first shown TextView whose trimmed text matches. Its tap first waits for that text, scrolling if needed, then climbs to a view with click listeners. CommentsTest, BulletinTest and ProjectTest hold copies of find and tap, and some also have await. I am moving find, both tap overloads and await into AppTestBase as protected statics. find there returns View, so BulletinTest needs a cast where it wants a TextView.

In this class the local find goes, since the inherited one is the same. tap stays because it waits and scrolls, which the base version does not. It now hides the base's protected static tap(Activity, String), and Java forbids hiding with weaker access, so it has to become protected instead of package-private. Callers that used ProjectTest.find or tap should probably be pointed at the base. No new test is needed, because the existing suites passing is the check.